When I run out of credits during a blood test upload and tap "buy more", the app takes me to the subscription settings and closes the whole upload flow. After getting credits I have to start the upload again from scratch. Buying more should open the credits sheet on top of the upload options, keep those options open underneath, and show the updated credits when I come back, so I can carry on with the same upload.

Today the buttonBuyMore branch in BloodTestUploadFragment dismisses the progress dialog, calls DynamicFeatureLoader.openSettingsSubscriptions with the activity, and then calls closeUploadDialog. That last call is why the flow breaks. The fragment is torn down as the user leaves, so nothing is listening when they return and the upload they started is lost. Moving the closeUploadDialog call would not help, because the settings route returns no result and the fragment would have no signal to refresh on. So I'll open WebViewActivity through a StartActivityForResult launcher registered on the fragment, passing "INTENT_EXTRA_KEY_DIALOG_TYPE" set to 2, which should be the credits sheet. I'll stop closing the upload dialog, so the options sheet stays underneath.

The result callback must ignore a plain back press. It only acts when the result code is RESULT_OK and the data has "RESULT_KEY_TEST_REFRESH_CREDITS" set to true. In that case it calls dismissProgressDialog. I still need to check that this call makes the options sheet fetch the credits again, as the comment claims; otherwise the refresh needs its own hook. WebViewActivity also has to actually set that extra when it finishes after a purchase, and that needs confirming. The launcher must be registered at construction time, as pickFilesLauncher is. A test should check three things: buy more no longer closes the upload dialog, an OK result carrying the flag triggers the refresh path, and a cancelled result or a missing flag does nothing.